In the exchange confirmation popup's click handler, the typed award amount sits in a local variable named `string`, which hides what it holds and makes the URL-building line hard to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the confirm button's onClick, the handler reads the text from exchange_pay_ET into a variable called `string`. It replaces an empty value with "0", then uses Uri.encode on it as award_money in the start_account URL that goes to setGo. Then it dismisses popupWindow. The name `string` only repeats the type. Next to uid, id and type in the query, it doesn't say that this value is the money amount the user entered.

I'm renaming it to `amount` at all of its uses: the assignment, the empty check, the reassignment to "0" and the Uri.encode call. Nothing else changes. The empty-to-"0" default, the encoding, the parameter order and the dismiss call all stay. The variable is local to this anonymous listener, so no other code is affected. A test, if one is written, should check that an empty field still sends award_money=0 and that a typed value is still URL-encoded.